The announcement video player misbehaves. The first fullscreen toggle goes to the wrong mode, because the state starts as fullscreen while the video opens in the small window. Dragging the seek bar does not reliably restart progress updates, and a finished video still counts as playing.

Here `place` uses 1 for the small window and 0 for fullscreen, but it starts at 0. So the first `changeVideo` call takes the small-window branch even though the video is already in the small window. `onCompletion` also branches on `place==0`, so a video that ends in the small window is wrongly treated as fullscreen. I start `place` at 1 instead of touching the branch logic, because every other use of `place` already follows that meaning. The same fix goes into `FloatVideoView`, together with its comment.

In the seek listener, a user seek sets `isPlayVideo` and restarts playback. It does not touch the handler loop, so stale `TIME_CHANGE`/`TIME_CHANGE1` messages can pile up. After a completion, the loop has probably stopped for good. I clear both message types and post `TIME_CHANGE` after 1000 ms. `onCompletion` never clears `isPlayVideo`, so I reset it there. A test should check that the first toggle enters fullscreen, and that seeking after completion resumes progress updates exactly once.